Vouchers need to be stored in the local Room database alongside other records, such as a cart or store row, and read back intact. Today Voucher is shaped only for Gson and Parcelable, so Room cannot map it cleanly. Its multi-word properties would not land in the snake_case columns the schema uses (value_text, is_fixed, is_percent, is_custom, min_order). Room also has no clear way to build one from a row. A voucher should survive a write and read with every field kept, including its applied state.

Voucher is a data class of nullable vars with defaults. Each var carries only Gson annotations: @SerializedName for server fields, and @Expose(serialize = false) on uid and applied. Kotlin hides each property behind a private field with accessors, and the boolean "is" properties get setters such as setFixed. Room's accessor matching can trip on that. Without column annotations, Room would also name columns after the Kotlin properties, for example valueText or minOrder, not the snake_case names the schema and the sibling entities use.

I follow the pattern the new StoreSettings, Item and Store entities use. Every property gets @JvmField, so Room and Gson both work on plain public fields. Each multi-word property gets @ColumnInfo with the same name as its @SerializedName, so the JSON key and the column match. Single-word properties keep their default column names. I add a secondary constructor that takes one Byte and delegates to the defaults, as StoreSettings does, so every entity in the package offers Room the same kind of row constructor. Why that parameter is a Byte is unclear to me. I keep it for consistency rather than relying on the generated all-defaults constructor. Room still needs to pick exactly one constructor, and I need to confirm that.

The Parcelable code and the rule that a null isCustom counts as false stay as they are. I still need to check where Voucher is embedded, and under what prefix, in the tables or DAOs that hold it. A test should save a voucher with every field set and one with nulls, read both back, and check that the columns are value_text, is_fixed and so on, with each value equal to what was written.